When no platform has been registered yet, the platform manager's lookups misbehave. `getPlatforms()` returns null, not an empty array, so callers that loop over the result crash. The by-name, by-short-name and by-id lookups also fail because they iterate an uninitialized collection. An empty manager should report no platforms and find nothing.

Today `fPlatforms` stays null until the first platform is added. `getPlatforms()` checks for that and returns null, so callers must special-case it. `getPlatformByName` and `getPlatformByShortName` loop straight over `fPlatforms` with no check, so on an empty manager they throw a NullPointerException. The id lookup starts the same way: it loops over `fPlatforms` first and searches test platforms afterwards. I could initialize `fPlatforms` eagerly instead, but the null state is probably relied on elsewhere in the class, and I'd rather not change construction. So each reader guards locally. `getPlatforms()` returns an empty `IPlatform[0]`. The two name lookups return null early. The id lookup only skips the regular-platform loop, so test platforms are still searched.

The comment on `getPlatforms()` needs updating to say it returns an empty array. Tests should cover four things on a fresh manager: `getPlatforms()` has length zero; both name lookups return null without throwing; the id lookup still finds a test platform when no regular platform exists; and a regular platform still hides a test platform with the same id.